The shop and purchase tests only check that dialogs such as the black-gold buy dialog and the headgear preview appear. They never check that a dialog draws its own background. A dialog that shows up see-through would still pass, so these tests should also catch a see-through dialog.

Today BlackGoldShopTest takes the latest BlackGoldGoodsBuy2Dialog from AppRun.latestShowing and only asserts that it is not null. It takes the BlackGoldGoodsBuyDialog preview and does not assert on it at all, apart from waiting for the headgear preview to be shown and the price to take height. Neither check notices a dialog whose window has a transparent background, which is the visual regression I want these tests to guard against. I'll lean on AppRun.opaque(dialog), and I still need to confirm that it really inspects the window background. The same check goes into the wallet recharge and relations tests, for the agreement, mall preview and ring list dialogs.

For the buy dialog I fold the null check and the opacity check into one assertTrue, so the message still names the dialog. I test for null first so that opaque is never handed a null. For the headgear preview I add the opacity assertion right after fetching it, before the existing wait. If preview were null, opaque would probably throw, which still fails the test, though with less clarity than an explicit assertion.